Native crash reports that are longer than the upload limit get cut off mid-JSON. The payload is truncated as raw text, so the server receives malformed JSON and the report is lost. Oversized reports should still arrive as valid JSON, shortened where it matters least.

Right now the reporter serializes `body` and writes `body.toString().take(7800)`. A long stack trace pushes the string over 7800 characters, and the cut lands wherever it falls. That usually means the middle of the trace value, which loses the closing quote and brace. Since only a 2xx reply clears the stored crash, a report the server rejects as unparsable would probably be re-sent on every run, and it never gets through.

I will trim only the `trace` field, since it is the one that grows without bound. I keep every other field and re-serialize, so the output is always well-formed. JSON escaping can make the serialized length exceed the raw trace length, so a single cut by the measured overshoot may not be enough. I loop until the text fits or the trace is empty. Each pass takes `maxOf(0, …)` so the take count never goes negative. If the other fields alone exceed 7800, the loop stops once `trace` is empty and sends the text anyway. A test should feed a trace full of escape-heavy characters and check that the body parses as JSON and stays within 7800 characters.